The meiquan screen tests lean on their own package-local helper class. It duplicates what the app-wide screen helper in com.zenverio.qumei already does, under different names. The profile test goes further and digs the popup menu's list out of Robolectric's shadow application by hand. Two helpers doing the same job drift apart, and each new test has to pick one. The meiquan tests, starting with the friend-profile test, should use the single shared helper's vocabulary for opening screens, tapping, waiting, reading and popup lists. Test behaviour stays exactly as it is.

Today FriendDetailInfoAtyTest imports everything from MeiquanTestSupport. The profile helper opens FriendDetailInfoAty through RelationJumpToManage, picks up the started screen with next, and spins on waitFor until the nickname field has text. The test body uses click on views and clickRow on lists. For the delete-friend menu it reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds R.id.popMenuLV inside the content view, casts it to ListView and clicks row 0. That last part is the only place this test needs PopupWindow, ListView, shadowOf and RuntimeEnvironment.

ScreenSupport in com.zenverio.qumei is being grown into the one helper for app tests. Its doc now says it logs in, opens screens, taps, types, waits and reads lists. It already had follow for opening the last started screen, and it imports the pieces needed for list rows, dialogs and pull-to-refresh. Having MeiquanTestSupport alongside it means two names for the same idea, such as next and follow, or idle and later. The sibling tests CircleDetailAtyTest and PostAtyTest are switching at the same time: next becomes follow, waitFor becomes waitTicking, click becomes tap, clickRow becomes tapRow, clickInDialog becomes tapInDialog, idle becomes later, and rows becomes rowTexts. This file should follow the same mapping so that the whole package moves over together. Whether MeiquanTestSupport can then be deleted depends on other callers, which I still need to check.

For this test the mapping is mechanical except for the popup. I could keep the shadow-application lookup inline. But every screen with a title-bar menu would repeat that three-line dig, so I want ScreenSupport to offer popupList(id), which returns the latest popup's list by view id, and I will call tapRow on it. That drops four imports from this file and keeps Robolectric shadow details inside the helper. login, text, shown, waitToast and started are used unchanged, so they must exist in ScreenSupport with the same meaning. The wildcard static import will fail to compile loudly if any of them is missing.

Edge cases. waitTicking has to keep waitFor's semantics: it advances the main looper until the condition holds, and it fails rather than hanging. The retry loop that reopens profile("1003") until other_info_rl_sx is visible depends on that. popupList must look at the most recent popup. The title-bar right button is tapped just before, so the newest one is the menu. It must also fail clearly if there is no popup or no view with that id.

Nothing the test asserts changes. The nickname "阿玲", the signature and "未填写", the toasts "关注成功，等待验证" and "已删除好友", the visibility flips between other_info_rl_gz, other_info_rl_yz and other_info_rl_sx, and the ChatAty start all stay as they are. The test passing as before under the shared helper is the proof that the renamed helpers behave identically.